After a user signs up and pays for an online course, the reopened course detail still treats them as a visitor on lessons that have a free preview clip. The "免费试看 · 60min" label still appears, and tapping such a lesson (for example "第一节 上肢拉伸") probably opens the short preview clip instead of the full video. A paying user should see every lesson as a normal full lesson, with no preview label, and get the full video. Users who have not signed up should still see the label and the preview clip.

Right now the course job test only checks one lesson after sign-up. That is "第二节 下肢拉伸", which has no trial clip, so it plays stretch2.mp4 either way. This hides the case that matters: a lesson that has a trial clip, seen by a user who has signed up. The test never opens that lesson after payment, and it never checks whether the "免费试看 · 60min" label is still shown. My guess is that the detail screen picks the trial URL and shows the trial label whenever a lesson has a trial clip, without looking at whether the user has signed up. I still need to confirm that in the lesson list code.

The fix belongs in the place that builds the lesson rows and chooses the play URL. It should use the course's signed-up state, which the screen already uses to hide joinTv. One rule should cover both the label and the chosen URL, so they cannot disagree. I won't fix this by changing the sample data or by clearing the trial field after payment. The course data has to stay the same, because visitors still need the preview.

For the test, I add assertTrue to the imports. After the detail reopens, I check that no view shows "免费试看 · 60min". I also check that "第一节 上肢拉伸" now opens stretch1.mp4. The absence check only means something once the lesson list has loaded. Opening lesson two first makes sure it has. For users who have not signed up, I wait for the label to appear before opening lesson one. That proves the label is still shown there, and that the stretch1_try.mp4 path is tested against content that has finished loading.